The two private `getExtra` helpers behind the extras delegates use a local variable with an unclear name, `extra1`, which makes them harder to read. I want that local to have a name that says what it holds. Behaviour must not change at all, for activities or fragments.

Both `getExtra` overloads, one taking an `AppCompatActivity` and one taking a `Fragment`, copy the passed-in `extra` into a local called `extra1`. If that local is null, they fill it with a safe cast `as? T`. The activity version reads from `thisRef.intent?.extras` and the fragment version reads from `thisRef.arguments`. Then they return it. The name `extra1` says nothing and sits awkwardly next to the parameter `extra`, so I'm renaming it to `value` in both overloads.

This is a pure rename. The null check, the safe cast, the comments and the fallback sources all stay as they are. I'm deliberately not folding the body into an elvis expression or merging the two overloads. Either would touch more than readability, and this change should carry no risk. Because the local is private to each function, nothing else in the project depends on its name. Any existing delegate tests should pass untouched. A test for the fragment path, if there isn't one yet, would still be worth having.